The search screen calls the ad and action bar APIs through unclear one-letter methods such as a(), b() and c(). These do not match the public SDK and support library names, so the code is hard to read and probably won't build against the real libraries. The calls should use the proper named methods, with behaviour unchanged.

Right now SearchActivity reaches the interstitial ad and the support action bar through single-letter methods. In onActivityResult, for requestCode 100, it checks interstitialAd.a() and then calls b(). In onCreate it calls b(true) and a(true) on getSupportActionBar(). The AdListener overrides c() to reload the ad. From how they are used, these probably mean isLoaded/show, setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and onAdClosed. The override matters most. If c() does not match a real AdListener method, the @Override does not compile, or the listener never fires, and the ad is never reloaded after it closes.

I'll swap each call for its public name and leave the logic alone. The requestCode == 100 gate and the reload on close stay as they are. Other activities (URLActivity, NewUserActivity, SettingActivity, MainActivity) need the same renames, including setTitle and setSupportActionBar, so the whole project builds. A test should confirm that closing the interstitial triggers a new loadAd, and that show only runs when the ad is loaded.